The pen-type references in the legacy pen preference code point at an old view-model class. Its penType field is gone now that pen types live in one enum shared across the drawer. Stroke-size load and save for a pen should key off the new shared type's id. That keeps preferences consistent with the rest of the pen code, and the code keeps compiling.

Today LegacyPenPreference imports ImageViewModel from app.beltetra.viewmodel and, for kind 0, casts its target to that class and reads a penType int. Both load and save do this. Load uses the int to look up a per-type stroke size with a default of 10. Save uses it to log and store the size. Pen types are now being unified into the viewmodel.ImageViewModel enum, whose id is the value saved and logged (ThreeD 1, Pattern 2, Neon 3, Regular 4, Stamp 6). The adapters, menu, click handling and new pen classes already switch to it, so this file has to follow. I swap the import and read id in both places instead of keeping a separate penType field, because id is already what the enum documents as the saved identifier.

The edge case is key stability. Load and save must read the same field, or a saved size never comes back, so I change both together. I probably also need to check that the old penType values matched the new ids, so existing stored sizes still resolve. Whatever constructs this handler must now pass the enum as the target. A test should save a size for one type and load it back, and check that another type still gets the default.